If the app starts without a signed-in user and the user signs in later, the push socket never connects with the new session. Signing in after launch should connect the socket for that session, so that pushes like remote logout reach this user.

Today `getWebsocketAddress()` fetches a `SocketP` and the connection loop in `WSManager` connects only when `isInit`, `isLogin()` and a non-empty `socketP.getEnd_point()` all hold. Nothing ties that address to the session it was fetched for. If the fetch ran at startup with no sid, nothing makes a later sign-in fetch it again, so the loop has no address for the new sid. I could trigger a fetch from the controller's `setToken`, but that couples the controller to `WSManager`. The loop already polls login state, so I will check there instead.

I will record `addressSid` at the start of each fetch, not in the callback. That way a slow reply does not cause a new fetch on every pass. When the loop sees a login whose sid differs from `addressSid`, it fetches again and connects on a later pass. `addressSid` begins null, so the first logged-in pass always fetches. Signing out clears the sid and `isLogin()` turns false, so no fetch runs until the next sign-in. The test should start the service with an empty sid, then call `setToken("s2")`, and expect the server to see a connection to /im?sid=s2.